The purchase-button state type has three names: ItemSource, plus the aliases PaywallUiState and PurchaseUiState. The name ItemSource says nothing about what the type is. Code that uses the state, such as ButtonStateContent, should refer to it by one clear name describing the paywall button state.

Today app.paywall declares an interface ItemSource. Its doc comment says it is the purchase-button state (NoneUiState, LoadingUiState, SuccessUiState or ErrorState). Two aliases, PaywallUiState and PurchaseUiState, point at it. ButtonStateContent takes its content lambda and its AnimatedContentScope extension parameter as ItemSource, while PurchaseStateContent casts to PurchaseUiState. The code therefore mixes three names for one type.

I'll make PaywallUiState the real interface name and drop both aliases, instead of keeping ItemSource and only adding more aliases. The state classes then implement PaywallUiState directly. The app.state.UiState alias has to point at the new name. Every import or signature that used ItemSource needs updating, and so does every PurchaseUiState cast. That covers ButtonStateEffect, PaywallViewModel's uiState flow, PaywallSheet's StateBox cast, PaywallSheets.showPaywall, DualCallbackLambda and DropdownContent, including its comment. This is a pure rename, so behaviour stays the same. A successful compile with no remaining references to ItemSource or PurchaseUiState is the main check. Other files may still use them and need a look.